Removing profile data checks whether the target directory sits under the user's home directory with a plain prefix match. A sibling directory whose name merely starts with the home path, like the home path followed by "2", is wrongly treated as home. Only the home directory and its subdirectories should count.

Today the allow-list condition and the follow-up dotfile check both use dir.startsWith(homeDir). With homeDir "/home/admin", a dir of "/home/admin2" passes as if it were home. The second block then computes fileOnly with substring(homeDir.length()+1), which for such a path cuts at the wrong place, so the .bashrc, .bash_profile and .ssh test inspects a mangled name. The fix is to match on a path boundary: dir.equals(homeDir) or dir.startsWith(homeDir + "/"). Both places need the same condition so they stay consistent. The existing /mnt, /media and /tmp prefixes have the same shape but are outside this task.

One edge case: if homeDir could end with a slash, homeDir + "/" would never match. I assume it has no trailing slash, but where it is set still needs a look. Tests should reject "/home/admin2/foo", accept "/home/admin/foo" and nested subdirectories, and still block "/home/admin/.bashrc".